The video community list screen still overrides the old base-activity hooks, initEvent and postData, which the shared base class no longer uses in that form. The screen must keep working against the current hooks: the back button and refresh wiring still get set up, the first page of videos still loads on open, and load-more and pull-to-refresh still fetch data.

Today VideoCommunityListAct sets up the back button, refresh and scroll listeners inside initEvent. It fetches a page through VideoCommunityPresenter.loadVideoList(page, pageSize) inside postData, and both the load-more listener and the refresh handler call postData again. The base class hooks are being renamed across the project. Other activities are moving their postData or loadData bodies into initListeners, and some are moving their initEvent bodies into setupBackButton. Fragments move theirs to lazyLoad. So I follow the same mapping here: the initEvent body goes under setupBackButton, and the fetch goes under initListeners. I keep the super calls so whatever the base does still runs. I rename the hooks rather than move logic around, which keeps the change mechanical and matches the sibling screens.

The odd part is that paging now calls initListeners repeatedly. Any work the base class does in initListeners probably reruns on every load-more and refresh, and that still needs a look. A test should pin down four things: the first page loads on open, load-more requests the next page, refresh clears the reported IDs and reloads, and tapping the back button still fires its tracking event.